The security-scan coroutine declares its local state-flow variables for the detail and scan view models with a type that no longer matches how those view-model state fields are declared. This makes the code inconsistent and likely stops it compiling. The locals should match the fields' declared type, with behaviour unchanged.

In the detail branch, the code reads `viewModel.uiState` into a `StateFlowImpl` local. It casts `getValue()` to `DetailUiState` and reloads when the stored `key` differs from the requested one or `hasError` is set. In the scan branch, when the screen's `scanState` is a `ScanCompleted`, it reads `ScanViewModel.scanState` into a `StateFlowImpl` local. It then calls `updateState(null, ScanIdle.INSTANCE)`, so the callback already sees `ScanIdle`. The `uiState` and `scanState` fields are probably typed as `OutcomeStateFlow` now. I still need to check both view models. The old local type then no longer lines up with them.

I'll retype both locals to `OutcomeStateFlow` and not cast the fields back to `StateFlowImpl`. A cast would hide the mismatch and could fail at runtime. I need to confirm that `OutcomeStateFlow` still offers `getValue()` and `updateState` with the same arguments. Other readers of these fields probably need the same treatment. This fits the wider cleanup that moves several sharing-policy types to one `SharingPolicy` name. Tests should check two things. First, the detail screen reloads on a new key or after a failed load, and not otherwise. Second, a completed scan is reset to `ScanIdle` before the callback runs.